The titled borders in the light attributes tab, and in several other editor tabs, create their Tahoma fonts with a bare number, 0, as the style argument. The code works, but a reader has to know that 0 means plain. Elsewhere, 2 is used the same way to mean italic. These magic numbers make the UI setup code harder to read and easy to get wrong when someone edits it. Please make the font styles readable in all of these panels. The borders must look exactly as they do today.

Today, LightAttributesTabComponent gives four panels a titled border: the light category panel, the directional light panel, the ambient light panel and the point light panel. Each one uses BorderFactory.createTitledBorder with LEFT justification, default position, a dark blue colour (0, 51, 153) and a new java.awt.Font("Tahoma", 0, 11). The style argument 0 is an int literal. Java defines Font.PLAIN as 0, so these borders already render in plain Tahoma at size 11. Nothing is visually wrong. The problem is only that the literal hides what it means.

These constructor calls look like GUI-builder output that was copied by hand from panel to panel. That explains why the bare int spread to every panel. The same pattern shows up in the interpolator, texture image and texture attributes tabs. The texture image and texture attributes tabs also use style 2 for the italic Courier New labels. In the texture attributes tab, a comment has to explain that "Style 2 is Font.ITALIC". That comment is a sign that the literal is not clear enough on its own.

I will replace each literal with the named constant: java.awt.Font.PLAIN for 0 and java.awt.Font.ITALIC for 2. I will fully qualify it where the file already writes java.awt.Font, and use plain Font where the file imports it. A shared helper or a single font constant for all the border titles might look tidier. But that would be a larger refactor across many components, and it would change how the code is organised rather than only making it readable. Swapping the constant in place keeps each call independent. It also leaves the structure the rest of these files use untouched. Everything else in each call stays exactly the same: the title strings, justification, position and colour. That includes the trailing newlines in titles such as "Rotator Interpolator\n" and "Filtering\n", and the NOI18N markers. The comment in the texture attributes file that spells out style 2 becomes redundant, so I will shorten it.

Because the constants have the same values as the literals, the behaviour does not change at all. The fonts, borders and layouts come out identical. The only edge case is making sure each literal maps to the right constant. 0 must become PLAIN, not BOLD, and 2 must become ITALIC, not BOLD. I should also search the whole project for other `new Font(..., 0, ...)` or `new Font(..., 2, ...)` calls. That way the cleanup is complete and does not leave a mix of both styles behind.

A test does not add much here, since the change cannot alter output. If I want one anyway, it could build the component and check two things. First, that each titled border's title font is Tahoma, plain, size 11. Second, that the description label fonts are Courier New, italic, size 11. That would fix the intended styles in place against future edits.